When the QR login retry fails a second time, the app freezes on the loading indicator and tells the user nothing. It should stop the loading indicator, log the failure, and let the user recover: offer the landing page in signature mode, otherwise show the login error message.

loginQRRetry resends the same QR body without re-checking the fields, but its onError is empty. If that second request fails, showLoading stays on and the user gets no feedback, so the screen looks hung. The doc comment even notes this. The error branch in loginQR only runs if loginQR itself is called again, and the retry path never does that.

I could route the retry failure back through loginQR. That risks a retry loop, and loginQR does its own field checks, which the retry deliberately skips. Instead I'll fill in onError directly. It hides the loading indicator and writes "Unable to connect to the server, contact your provider." through ReadWriteLog. Then it branches on RenvaTroApplication.getAppGlobalData().isSignature(): showDialogLanding in signature mode, otherwise a long Toast with R.string.login_error. That probably matches what loginQR's error branch does, though I should check. I'll update the doc comment to match. A test should force the retry to fail and check three things: loading is hidden, the dialog or toast appears depending on signature mode, and the log entry is written.